Resource-type helpers are spread across a general helper class with overlapping, inconsistently named methods. Callers mix several names, such as getBaseResType and getBaseType, or getAlbumResType and toSeriesType, for the same idea. I want the series bean and its sibling UI classes to use one type-focused utility with one name per operation, so the code is easier to read and harder to misuse.

DorveTraSeries builds its series type with ResourceHelper.getSeriesType(48), and clearXingbooks fills each XbResource's downstate through ResourceHelper.getDownstate(dh, resType, orid) whenever the DatabaseHelper is non-null. The trouble is not what these calls do but how the type helpers are named. Elsewhere the same idea shows up as getAlbumResType, toSeriesType, parseResType and getBaseResType, so each caller has to guess which one applies. I'm moving the type-related calls onto XbResourceType, where series type, base type, normal type, downstate and opening a resource each have a single method. Leaving aliases in ResourceHelper would keep the duplication, so I'm repointing the callers directly.

In this file the change only swaps the import and the two call sites, with the same arguments, so behavior should stay the same. That holds only if XbResourceType.getSeriesType(48) and getDownstate return what the old helpers returned. A test should pin down the series resType a new DorveTraSeries gets and the downstate each item receives after the lookup. Other callers move over the same way, and the duplicate DatabaseHelper lookups isLocalAudioIsExistInDb and hasDownloadRecord become hasLocalAudio. Anything still importing ResourceHelper needs a look.